The runnable dispatcher still points at the old screens.CounterTask and screens.FinishTask helpers. The countdown and subscription code now lives in app.boost.ui as CountdownTask and SubscriptionPriceListener, whose fields have different names. Until the dispatcher targets the new types and their fields, the countdown text update and the delayed close of the VIP screen do not work. Task 28 should also take its context from the framework's applicationContext.

RunnableDispatcher is a single Runnable that picks a branch by taskId and casts target to the type that branch expects. Branch 26 casts to CounterTask and copies screen.counter into screen.counterView. The else branch, which catches any id outside 0..28, casts to FinishTask, sleeps 5000 ms, then finishes it.activity as a SubscriptionVIP. An interrupt skips the finish and only prints the stack trace. Those helper types have moved to app.boost.ui with new shapes. CountdownTask exposes activity.countdownText and activity.countdownSeconds. SubscriptionPriceListener holds its screen as owner. So the imports and the field accesses both need rewriting.

I am keeping the id-based dispatch and not splitting it into separate Runnables, because every poster depends on these ids and on the cast contract. The class comment should name SubscriptionPriceListener as the fallback type. In branch 28 I am swapping appContext for applicationContext, since StartScreen is an activity and that field is probably gone. The sleep, the interrupt handling and the other branches stay as they are. I still need to check that every place posting id 26 passes a CountdownTask, and that fallback ids pass a SubscriptionPriceListener whose owner is a SubscriptionVIP. A test should pin down three things: id 26 sets the countdown text to the seconds value, a fallback id finishes the owner after the delay, and a wrong target type still throws ClassCastException.